Menu and context-menu inflation across the app goes through a custom ContextMenuInflater helper rather than the platform's standard inflater. The aim is to inflate all menus with Android's stock MenuInflater so there is one well-known path, with the same menus, items and behaviour.

In PortionDialogFragment, onCreateContextMenu builds a ContextMenuInflater from ctx and inflates R.menu.portion_context_menu. It then assumes the first item is delete. The same helper is used in DayCopyPasteFragment, EatingsSettingsFragment, PointsEditActivity and DiaryDayAdActivity. It is probably a thin wrapper over the platform inflater. Other call sites already type it as MenuInflater, which suggests it either subclasses MenuInflater or is assignable to it. I am swapping it for android.view.MenuInflater built from the same context. I am not switching to getActivity().getMenuInflater() because the context each site passes matters: DiaryDayAdActivity uses a locale context so titles follow the app language, and DayCopyPasteFragment passes a themed context.

Each file needs an android.view.MenuInflater import, and the unnamed.ContextMenuInflater imports must go. I still need to check whether the wrapper did anything extra, such as localisation or icon handling, before relying on the stock behaviour. The item-order assumption (delete at index 0) does not change. A test should confirm that portion_context_menu still inflates with delete first, and that the diary menu still shows titles in the chosen app language.